The reminder database helper opens cursors to find the next upcoming reminder time, to fetch a single reminder by id and to list all reminders, but it never releases those cursors. Each call leaks database resources, and over time this can cause warnings or failures. Every query path should release its cursor before returning, whatever the result.

Three methods query ReminderTable and return without closing the Cursor. The next-reminder lookup has several exits. In the empty-result branch it closes only the database. In the moveToFirst branch it closes the database and then reads the long from the cursor. When the cursor is non-null but moveToFirst fails, it falls through to db.close() and returns 0. The single-reminder lookup builds a Reminder only when moveToFirst succeeds and otherwise leaves reminder as null. The list method loops with moveToNext and returns reminderList. None of these paths close the cursor.

I want to keep the existing control flow and add a close on each exit rather than restructure the methods around try/finally. In the lookup branch I keep the read of the long before the close, so the value is taken while the cursor is still open. Reading after db.close() is already the existing order, and I leave it alone. The single lookup guards its close against a null cursor. The list method does not check for null before closing, matching how it already uses the cursor. A test should verify that each method closes its cursor on empty, single-row and multi-row results.